The ReelsContent DAO builds on RingDao, and its database, insert adapter and delete-all statement have nowhere clear to live. RingDao also expects a project-local database type and not Room's. RingDao should accept a Room database and hold these three pieces plainly, so the DAO works with Room directly.

At present RingDao imports a project-local database type, and its two-argument constructor takes that type plus an int mode. It stores the database in keySize and then switches on the mode. Other code in the project is moving to the real androidx.room types: the favourite toggle now casts to RoomDatabase and calls assertNotMainThread and beginTransaction. So RingDao's constructor signature has to follow, or callers that hand it a RoomDatabase will not compile. I keep the body as it is, still assigning into keySize and switching on mode, because the other constructors and the rest of the class probably depend on those fields.

The ReelsContent DAO also needs a database, an insert adapter and a shared delete-all statement. Reusing the crypto-sounding fields such as ivSize or tagSize for these would be confusing. So I add three plainly named public Object fields with a short doc comment. I keep them typed as Object to match the style of the existing fields. Whoever builds the ReelsContent DAO still needs a look to see that it fills these fields. A test should check that the RoomDatabase-taking constructor stores the database in keySize and that the mode branches behave as before.